The sector views are hard to read because several fields and parameters have names that say nothing about what they hold. SectorProgressView keeps its arc's start angle in a field called sectorAngle2, which looks like a second copy of sectorAngle. The other sector views use names like offset, d and i for the same kind of values. Rename these so each says what it means, and keep the drawing and animation behaviour exactly as it is.

In SectorProgressView the field sectorAngle2 is the start angle handed to path.arcTo for the visible rect. The outer arc starts from that value plus sectorAngle. When there is no previous sector it is set to -sectorNumber * sectorAngle + defaultSectorAngle. Otherwise the ValueAnimator moves it from oldAngle toward the new position. The name suggests a second sweep angle, and that is misleading next to sectorAngle, which is the sweep. I am renaming it startAngle. SectorView computes the same quantity as a local called offset, so I am renaming that to startAngle too, and the two views then read alike. In the same spirit, d becomes delta and setSectorNumber(int i) and setNumSectors(int i) get descriptive parameter names. SectorView's updateRadius keeps its local offset, because there it really is an inset of the rect.

Every rename is private or local, and parameter names are not part of a Java method's signature, so callers are unaffected. I still need to check that no other code, such as reflection or a subclass in the same package, refers to sectorAngle2. There is no change in logic. The arithmetic in onDraw and in the animator listener stays identical, including the delta / 60f scaling. Tests are not needed beyond confirming that the project compiles and that the existing rendering and animation behave the same. A quick visual check of sector selection and its animation is enough.